Across the converter activities, the shared-preferences mode is passed as a bare 0, and the API-level check before Display.getSize compares against a bare 13. Readers have to already know what those numbers mean, and some files need comments to explain them. The code should state both values by name so the intent reads directly.

Today this activity opens its language preferences with getSharedPreferences(filename, 0) and reads "sharedString", falling back to the device's language. Further down, it measures the screen by calling getSize when Build.VERSION.SDK_INT >= 13, and otherwise takes the older path. Both numbers are correct, but they are opaque. In three sibling activities there is even a comment, "Mode 0 is private", just to explain the literal. I'll use MODE_PRIVATE, which the Activity inherits, and Build.VERSION_CODES.HONEYCOMB_MR2, the named constant for API 13. Behaviour stays identical because the values are equal, so the comparison still admits API 13 and up.

The same two literals appear in every converter activity: predkosc, kat, gestosc, dlugosc, powierzchnia, masa, temperatura, czas, and the one with ekran(). I'm changing all of them together and dropping the now-redundant "Mode 0 is private" comments. Temperatura has two screen-size checks, and both need the change. Nothing new needs testing. A quick check that the language is still read correctly and screen width is still measured on a current device is enough.